Across the app's fragments and adapters, the manual view-binding code finds child views by calling `findChildViewById` on `util.FontFileReader`, a class whose name is about reading font files. Because of that, anyone reading a binding routine has to dig into an unrelated-looking utility to learn what the lookup does, and a font helper ends up coupled to layout binding. Each of these lookups should instead go through the standard AndroidX view-binding lookup that generated bindings use, so that lookup behaviour is the platform's. The nested null checks and the missing-view error reporting should keep behaving as they do now.

Right now `FrontCardAdapter` binds its footer layout by hand. It looks up `footer_button1` through `footer_button4`, `footer_details`, `footer_date`, `footer_app_card` and `templateView` one after another on `innerView`, and each lookup goes through `FontFileReader.findChildViewById`. Before each lookup it sets `missingId`, so the failure can name the first view that is absent. The template view has to exist, but it is not passed into the binding. The same pattern with `FontFileReader` appears in `MonthFragment`, `FestivalListFragment`, `TithiFragment` and probably other files.

The trouble is where the helper lives. A class named for font file reading is an unclear home for a view lookup. These routines copy what generated ViewBinding classes do, and those call `androidx.viewbinding.ViewBindings.findChildViewById`. That call has a matching shape: it takes a root view and an id and returns the view or null. Switching to it puts the lookup on a known library contract. I considered the other option, moving the helper into a binding-specific util class. I'm not taking it, because that still leaves the project owning a copy of a library function.

The edit itself is mechanical. I replace the import and swap the receiver on every call, and I leave the nested `if` chain, the `missingId` bookkeeping and the casts exactly as they are. In Kotlin I keep the explicit `<View>` type argument and the nullable `as Button?` style casts. The Java files keep their plain casts. One edge case needs care. `ViewBindings.findChildViewById` only searches children of a `ViewGroup` and returns null otherwise. The existing helper probably does the same, but I should confirm that before relying on it. I also need to make sure the viewbinding artifact is on the compile classpath of this module. It probably is already, since the generated binding classes need it. Once no caller refers to `FontFileReader.findChildViewById`, I should check whether anything else uses it and remove it if nothing does. Every file that imports it has to move over at the same time, or the build will break.

A test should inflate the footer layout and confirm that the binding gets the right four buttons, details, date and card. It should also check that removing one of the ids still produces an error naming the expected missing view. The Java fragments deserve the same checks.